The click handler for the goods list's sort and brand buttons is hard to read and maintain because its null checks, lazy lookup, list building and equality tests go through helpers with cryptic names like vk.c_2.J, bl.e_2.Y0, bl.e_2.b1, kotlin.collections.p_2.K1 and vk.c_2.u. Nobody can tell what these calls do without tracing them. Please switch them to the standard Kotlin runtime functions they correspond to, in line with the same cleanup in other screens. The sort menu and brand menu must behave exactly as they do now.

This handler serves two buttons. When `which` is 0 it opens the sort menu: it checks that `fragment` is not null, gets a `ProtocolRequest` router from a synchronized lazy, checks the `featSortWay` view, and builds four `SortData` entries whose `orderId` values have to match `GoodsSortOrder` constant names. It then copies them into a presized `ArrayList` and marks as selected the entry whose `orderId` equals the name of the current `sortTypeFlow` value. Any other value of `which` opens the brand menu, but only when `pagedGoods` is not empty. Most of these steps go through a helper with an unclear name, so the code gives no sign of what each call guarantees.

From how each helper is used I can match it to a standard Kotlin runtime function. `vk.c_2.J` with "this$0" is `Intrinsics.checkNotNullParameter`. `vk.c_2.I` on a view is `Intrinsics.checkNotNullExpressionValue`. `bl.e_2.Y0` with a `LazyThreadSafetyMode` is `LazyKt.lazy`. `bl.e_2.b1` on an array is `CollectionsKt.listOf`. `kotlin.collections.p_2.K1(items, 10)` is `CollectionsKt.collectionSizeOrDefault`. `vk.c_2.u` is `Intrinsics.areEqual`. The other screens being cleaned up, such as `TableViewModelV2`, `CommunityFragmentSupplier` and `BranchFlowCollector`, use the same mapping, so this handler should follow it. I prefer naming the runtime functions directly over writing local wrappers or plain `Objects.equals` and `List.of`. That keeps the semantics (null-tolerant equality, a synchronized lazy) identical, and it keeps the calls recognisable next to the rest of the Kotlin-facing code. The imports for `LazyKt`, `CollectionsKt` and `Intrinsics` have to be added.

There are a few things to watch. `CollectionsKt.listOf(sortItems)` has to receive the array as varargs and return its four elements, not a list containing one array. From Java, passing a `SortData[]` to a vararg parameter does that. `areEqual` must stay null-safe, because an `orderId` could be null in principle. The selection check compares against `name()`, and `GoodsListCollector` later passes the id to `valueOf`, so none of the `orderId` strings may change. The brand branch only needs its null check renamed, and its empty-list guard stays as it is. Some calls in the other files, such as `kotlin.collections.t_2.d2`, still have unclear names and probably need a separate pass.

A test should confirm that opening the sort menu still gives four entries in the same order, with exactly the one matching the current `GoodsSortOrder` marked selected. It should also check that choosing an entry still resolves through `valueOf` without throwing, that the router is still obtained, and that tapping the brand button with an empty `pagedGoods` still does nothing.